Our cache layer declares its own key type, CacheKey, beside Glide's key interface. Keys built by Glide and keys built by our code therefore cannot be handed to each other without casts or wrappers. We want the whole cache layer to use Glide's key interface directly, so keys move freely between our code and Glide.

Today DiskCacheFetcherGenerator keeps its currentKey as a CacheKey. When it moves to the next source, it casts the entry in sourceKeys to CacheKey and wraps it in a DataCacheKey together with helper.signature. That DataCacheKey then goes to the disk cache. Once DataCacheKey, DiskCache, the key generator, ObjectKey, KeyedCacheKey and the fetcher callbacks all switch to com.bumptech.glide.load.Key, this class has to follow. Otherwise the DataCacheKey constructor no longer lines up with the types here, and currentKey would hold a different type from what the callbacks pass around.

The smallest change is to import Key, retype the currentKey field, and cast to Key rather than CacheKey. I won't add an adapter, because that would keep both hierarchies alive. The sourceKeys list is raw, so the cast stays. Its elements must actually be Key instances, or a ClassCastException is thrown, and the code that fills that list probably still needs a look. Beyond that, any remaining CacheKey references should be checked. A test should confirm that a source key from the list still maps to the same cache file as before.